BookCover can read the day or night default cover, but nothing can write it back. The cover screens need to set, replace or clear that cover per theme, for example after removing one. Otherwise a deleted cover stays configured as the default.

Today getDefaultCoverPaths reads the "defaultCoverDark" preference for night or "defaultCover" for day through FileUtils.getPref and wraps the result in a list of at most one element. Nothing in BookCover writes these keys, so a caller like the default-cover dialog that drops an entry cannot persist the result. I'm adding saveDefaultCoverPaths(paths, isNight) as the mirror of the getter. It picks the same key and stores the first path. With an empty list it removes the preference instead of writing an empty string, so the getter's listOfNotNull gives back an empty list.

The storage holds a single path, so a list with several entries has to lose all but the first. I keep the list signature so it matches the getter and callers can treat it as a collection. A test should cover three things: a save then read round-trip for each theme, an empty list clearing only that theme's key, and a multi-entry list keeping just the first path.